In the step-by-step and permission onboarding screens, tapping the action button or the description before the content has loaded crashes the app. Early taps should do nothing until the screen's calls to action are available, so a quick tap no longer ends in a crash.

In StepByStepHalfFragment, ctaAction and ctaDescription are lateinit properties. They are set only inside the content observer, yet the click listeners are attached earlier, during view setup. A tap that lands before the first emission reads an uninitialized property and throws UninitializedPropertyAccessException. The comment in the observer even says so. The same pattern shows up in FtueStepByStepFragment, DetailModel and MultiPermissionFragment, so I'll fix all four together.

I could make the properties nullable, or attach the listeners only inside the observer. Instead I'll keep them lateinit and check ::ctaAction.isInitialized or ::ctaDescription.isInitialized in each handler, which treats an early tap as a no-op. That touches the least code. In the description handlers the initialized check has to run before the icon != null check. In DetailModel and MultiPermissionFragment the follow-up view-model call (completeIfOverrideAndFinish, onContinue) also has to be skipped while ctaAction is unset. I'll update the observer comments to say that early taps are ignored. A test should click each view before content is emitted and expect no crash and no CTA handling, then emit content, click again, and check that the CTA is handled.